The SGF archive helper still calls its null checks, equality test, sorting and list slicing through short helper names that are unclear, so it is hard to tell what the pruning step actually keeps. The comment says that once there are more than 256 archived files, the first 128 in sort order are deleted, so 257 files leave 129. The wanted rule is the opposite: keep the first 128 files in sort order and delete every file after them, so 257 files leave 128. The code and its comment should clearly state and apply that rule.

The archive class sorts the archive directory's listing twice. The constructor sorts with SortComparator(3) and reads the first entry to seed lastSgf. archive(GameController) skips new games, an unchanged SGF string and a missing directory. Otherwise it writes the file, re-lists the directory and sorts it with SortComparator(2). When that list is larger than 256, it deletes whatever xa.i_2.W(128, sortedWith) returns. The null checks and the equality test go through kb.k_2.e, kb.k_2.f and kb.k_2.a, and sorting goes through xa.g.Y. These names say nothing about what they do, and for W it matters a great deal.

The rule I want is to keep the first 128 in sort order and delete all the rest. The comment above the loop describes the reverse, deleting the first 128 and leaving 129 out of 257. From this class alone I can't tell whether W drops or takes the first n elements. So I will stop depending on it. I'll call kotlin.collections.CollectionsKt.drop(sortedWith, 128) directly, which returns everything after the first 128, and rewrite both comments to match: all but the first 128 are deleted, and 257 files leave 128. The other helpers get their standard counterparts: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, plus ArraysKt.sortedWith. The related files move to the same library calls. The history screen, for example, shows CollectionsKt.take(files, 128) over a SortComparator(1) ordering.

A few edge cases. With exactly 256 files nothing is pruned, because the check is strictly greater than. With 257 files, 129 are deleted. Whether the first 128 under SortComparator(2) are really the ones worth keeping depends on that comparator's order, and I still need to check it against SortComparator(1) on the history screen so that both keep the same set. The constructor's use of the first entry under SortComparator(3) also relies on that comparator's order, which I am not changing.

A test should fill a directory with 257 archived files, trigger one archive with a changed, non-new game, and check that exactly 128 remain. It should also check that those 128 are the first 128 in SortComparator(2) order. A second case should check that 256 files are left untouched, and a third that an unchanged SGF string writes nothing.